ExportViewModel and other classes get their user-visible strings from separate hand-kept ID holder classes, such as StringIds, instead of the app's generated resource class. Those holders can drift from the real resources and point at the wrong text. Backup, playlist-export and access-required messages, along with strings elsewhere, should come straight from the app's own generated resources, with no change to the wording users see.

Right now ExportViewModel imports resources.StringIds and passes StringIds.backup_saved, StringIds.playlist_exported (with the count as a string argument) and StringIds.access_required to getApplication().getString. Nothing checks at build time that these constants line up with the packaged string resources. Sibling classes have the same pattern with app.resources.ids.StringIds, DrawableIds2, LayoutResIds and AttrIds. I'll point every lookup at the generated R class of the com.evdelin.app.upnpcast package and drop the holder imports. Keeping the holders and only fixing their values would keep two sources of truth, so I'm not doing that. Format arguments and the surrounding logic stay as they are. That includes the access check, which marks the status as failed and sets the message before returning false.

The other classes need the same change: ImportViewModel, BasePlaylistDialog (its icon becomes R.drawable), Prefs, PurchaseDialogs and PreferenceHelp. PreferenceHelp is the odd one. It passes a layout-holder value as the default style attribute, which should really be R.attr.helpPreferenceStyle, and its styleable indices become R.styleable.PreferenceHelp_*. Every key used has to exist in the app's resources, or the build fails, which is the point. Tests should check that the export success message, the export count message and the access-required text resolve to the expected strings.